The brand presenter for a store's booking detail only implements the brand contract. So the core dependency graph cannot provide it to the core store-detail booking screen, and that screen has no working presenter for favouriting and choosing a store. The brand presenter should serve the core screen as well, alongside the brand one, so booking keeps working there.

PhysicalStoreDetailBookPresenter extends BasePresenter over the brand PhysicalStoreBookDetailContract.View and implements only the brand Presenter. The core module's provider for the core PhysicalStoreBookDetailContract.Presenter builds this brand class and returns it. The core fragment then calls initializeView with a core View. For that to compile and run, the class also has to implement the core Presenter, and it needs an initializeView that takes the core View type. I am having the brand View interface extend the core View. The core initializeView overload can then cast to the brand View and delegate to the existing base initializeView. I add an overload rather than re-parameterise BasePresenter to the core View, because that would lose the brand-specific setData typing.

The cast is checked only at runtime. It holds only if the screen that gets this presenter is actually a brand View. A plain core-only view would fail at runtime, so I need to check which fragment the core graph injects. RefundFormPresenter gets the same treatment. The provider is a singleton, so the view is probably re-bound each time. A test should inject through the core graph and confirm initializeView binds the view and that switchFavouriteState reaches it.